In the ebook screen, the field that tracks which book part is open is called currentPage, and the parts list is called pages. Readers of the code mistake it for a page index. It should be named for what it holds, a part. This file's start-button listener must follow the rename, and so must every other reader of the field.

When its view is clicked, EbookStartPageListener hides the language layout. It then sets activity.currentPage to 0 and currentChapter to 1, and calls loadPage with both values. The page-change listener and the bookmark dialog also feed currentPage in as the group, or part, of a bookmark and as the selected group in the part list. So the value is a part index that carries a page name. The collection it indexes is likewise named pages, yet it is filled from getParts(). The class Javadoc repeats the confusion by saying the book restarts "at chapter 1, page 0".

I'm renaming the field in the ebook activity to currentPart and updating each caller so they stay consistent. That means this listener, EbookPageChangeListener and DialogClickListener. The assignment order here matters: both fields must be set before loadPage, because loadPage probably reads them. I'll fix the Javadoc too. video1 keeps its own currentPage field, so I leave it alone. A test should check that clicking sets currentPart to 0 and currentChapter to 1, and that loadPage receives the pair (0, 1).